When a user attaches a document to a feed discussion and it cannot be read or copied, nothing happens and nobody is told. Also, if preparing a post fails, the request probably still goes out anyway. The user should get a short error message, and a failed post should not be sent.

When the document picker returns a Uri, I first try `PathUtility.getRealPathFromURI`. If that gives no path, I fall back to a copy made by `createScopedFile`. If that copy is null, nothing is added. Any exception lands in an empty catch. Either way the user gets no feedback and assumes the attach worked. In the later sending method, the catch around the block that ends with `showProgress(true)` only prints the stack trace. Execution then falls through to building the `datasize` map and, probably, the request itself, with whatever half-built state the try left behind.

I'll keep the existing flow and surface the failure instead of restructuring it. I'll add an else on the null-file branch and a stack trace plus `showToastShort` in the picker catch. In the send catch I'll show the same toast and return early. Because `showProgress(true)` is the last statement in that try, an exception means the spinner probably hasn't been turned on yet. I still need to check whether anything earlier in the try leaves the progress or other UI state set. The same behaviour goes into `CreateTicketFragment`: a compression failure should stop the ticket and tell the user, not send it without the file. A test should check that a null copy or an exception shows the message and adds no item, and that a send-time failure makes no request.